The animation runnable in SpinnerDrawable is hard to follow because it compares the draw mode and the animation state against bare integers and reschedules itself with a bare 16 ms delay. A reader has to remember that state 1 means entering, 3 means running and 4 means exiting, while draw mode 0 and 1 pick the spinner style. The same digit means different things a few lines apart. I want the runnable to read in terms of the class's named modes, states and frame delay, with no change at all to how the spinner animates, fades in or exits.

The runnable in SpinnerDrawable branches on drawMode, comparing it to 0 for the compound spinner and 1 for the dot spinner. Both branches then move through the same small state machine. While state is 1 and more than fadeDuration has passed since startTime, they set state to 3. While state is 4 and more than exitDuration has passed, they call stopAnimation(false) and return without rescheduling. Otherwise, if isRunning() holds, they post animationTask again at uptimeMillis() plus 16, then invalidate. The dot branch also clears a pending phase of -1 to 0 when it leaves the enter state.

Nothing here is broken. The trouble is that meaning lives only in the comments and in my memory. The literal 1 means "dot spinner" for drawMode and "enter animation" for state, sometimes within a few lines of each other. A later edit that confuses the two would compile and look plausible. The 16 is a frame delay written out twice, so changing the frame rate means finding every copy.

I plan to swap each literal for a named constant: DRAW_MODE_COMPOUND and DRAW_MODE_DOT_SPINNER for the mode checks, STATE_ENTER_ANIMATION, STATE_RUNNING and STATE_EXIT_ANIMATION for the state checks and assignments, and ANIM_DELAY for the reschedule offset. Keeping these as int constants leaves drawMode and state as ints, so nothing else that reads or writes those fields has to change. Turning them into enums would be more type-safe, but it would touch every other use of the fields and widen a cleanup into a refactor. I stay with ints.

The risk is purely in the values. Each constant has to hold exactly the number it replaces: the two draw modes 0 and 1, enter 1, running 3, exit 4, and delay 16. Any mismatch would quietly change behaviour, such as a spinner that never leaves its fade-in or never stops on exit. I need to check whether these names are already declared in SpinnerDrawable. If they are, I confirm their values; if not, I declare them in the class. I also look at the rest of the file, including draw and stopAnimation, for the same literals used as states or modes and convert those so the class stays consistent. I leave phase values such as -1 and 0 alone, since they belong to a different field. State 2 never appears in this runnable, so I only need to make sure whatever name the class uses for it does not collide with these.

I keep the surrounding conditions exactly as they are. The comparisons against fadeDuration and exitDuration stay strict greater-than, the early return after stopAnimation(false) still skips both the reschedule and invalidateSelf, and the reschedule still reads SystemClock.uptimeMillis() fresh rather than reusing the earlier timestamp.

A test should pin down that behaviour is unchanged in both draw modes. After starting, the state should go from enter to running only once fadeDuration is exceeded. During exit, the animation should stop, and isRunning() should turn false, once exitDuration is exceeded. While running, the next frame should be scheduled ANIM_DELAY ms ahead. A direct assertion that each constant equals its previous literal would also catch an accidental renumbering.